The login tests in LoginTest open screens with Robolectric.setupActivity and never close them. That leaves those screens alive for the rest of the test run. Screens that subscribe to the app's EventBus keep listening, and sticky events stay behind. A later test, in this class or in the new main-screen and launch-flow tests, can then be disturbed by a screen from an earlier test. Each test should start from a clean state: every screen a test opens is torn down after it, and no sticky events carry over. That keeps test results independent of the order they run in.

Right now every test in LoginTest builds its activity with Robolectric.setupActivity, for TelephoneActivity or LoginActivity. That drives the activity through create, start and resume. Nothing ever pauses, stops or destroys it. If these activities register with EventBus.getDefault() during their lifecycle and unregister in onDestroy or onStop, which I'd guess from how the MessageEvent flow works, then each test leaves subscribers attached to the singleton bus. A later test then posts a MessageEvent such as a login success. Stale screens from earlier tests receive it and may finish themselves, start activities or show toasts, and the assertions in the current test become order-dependent. Sticky events posted in one test would also be delivered to the sticky subscribers of the next.

I'm adding a small shared helper, Screens, rather than fixing each test locally. The main-screen and launch-flow tests need the same cleanup, so one place should own it. Screens.launch builds through Robolectric.buildActivity(...).setup() and keeps the ActivityController. Screens.closeAll walks every controller through pause, stop and destroy, clears the list, and calls removeAllStickyEvents on the default bus. I considered unregistering subscribers on the bus directly, but driving the real lifecycle is closer to what the system does. It also exercises the activities' own teardown instead of bypassing it. An overload takes an Intent for screens that need extras.

In LoginTest, each setupActivity call becomes Screens.launch, the Robolectric import goes, and an @After method calls Screens.closeAll. Some edge cases need care. A test may launch the same class twice, as the launch-flow test does with SplashActivity, and each controller must be tracked separately. A test may have already finished its activity. For example, the login-success test expects the screen to close. Calling destroy on a finishing activity through the controller should still be fine, but I'll keep an eye on it. The list is static, so it must be cleared even after a failed test. @After runs regardless, which covers that.

Tests should pin down that each login scenario still behaves the same under the new launcher. They should also show that running the login, main-screen and launch-flow classes together, in any order, gives the same outcomes as running them alone. In particular, an EventBus MessageEvent posted in one test must not reach a screen opened in another.